The route strategy popup works, but its code has accumulated clutter that makes it harder to read and review. It has redundant casts on view lookups, catch variables with meaningless names, theme colours written as raw hex literals, and two empty `if (listener != null)` blocks in the voice-control click handler. A reader might expect those blocks to notify something, but they do nothing. I'd like this file tidied up, along with similar naming noise nearby, so the code says what it means. No visible behaviour should change: same colours, same clicks, same settings applied.

Today `RouteStrategyPopup` looks up its night-mode widgets with explicit casts. `up3dRadio` and `north2dRadio` are cast to `NightModeRadioButton`, `scaleAutoCheckBox` and `listenDuringCallBox` to `NightModeCheckBox`, and `eagleImageButton` to `NightModeRadioImageView`. The same file already assigns `tmcImageButton` straight from `rootLayout.findViewById` without a cast. So the generic `findViewById` is available here, and the casts only add noise. Dropping them keeps the declared field types and the same runtime result. A mismatched layout would still fail on assignment, just without the explicit cast in the source.

`applyDefaultTheme` sets `themeColorDark` to `0xFF000000` and `themeColorLight` to `0xFFffffff`. Those are exactly opaque black and opaque white, so `Color.BLACK` and `Color.WHITE` carry the same values and name them. I need to make sure `android.graphics.Color` is imported in this file. I'll keep the values as constants rather than pulling them from resources, because that would change where the theme comes from and isn't what this cleanup is for.

The voice-control handler in `initVoiceControl` has two blocks of the form `if (listener != null) { ; }`. One sits in the call-checkbox branch before its early `return`. The other follows `setControlMusicVolumeMode`. Both have empty bodies, so they only make a reader wonder whether a callback was meant to fire there. Removing them keeps the logic the same. The call checkbox still calls `setListenToVoiceDuringCall` with its checked state and returns early without touching the music-mode buttons. The music buttons still update their selected state and the volume mode.

The catch clauses are renamed too. The one around `dismiss()` catches `throwable2` and the broadcast-mode one catches `th`. Both become `throwable`, and each still just prints the stack trace. The names don't collide because each is scoped to its own catch. Elsewhere the same kind of noise is worth fixing while I'm at it. In `DialogHelper`, the inflated root is called `inflate`, which reads like a verb. Renaming it `view` in both the confirm and contact-service dialogs changes nothing functionally. The contact dialog's tap-to-dismiss listener and `setContentView` calls just follow the new name. In the Kotlin view utilities, `String.toColorInt()` wraps `Color.parseColor`, and it goes along with its `Color` import. Before deleting it I still need to search the project for callers, since any remaining use would break the build.

Edge cases are mostly about not changing behaviour by accident. Without the casts, each lookup's type is inferred from the field's declared type, so a widget type that doesn't match fails only at runtime, on assignment. The colour constants must be bit-identical to the literals, and they are. The empty blocks had no side effects, so nothing depends on them.

Since this is refactoring, a test should pin down that behaviour is unchanged. It should check that the default theme yields opaque black and white. It should check that clicking the call checkbox toggles voice-during-call without changing the music-mode selection. Clicking the music-mode buttons should still flip their selected states in tandem. The 2D/3D direction buttons and the scale auto checkbox should still bind to the right widgets. A build of the whole project is the real check for the removed Kotlin helper.